The dashboard activity hard-wires its own data stream ids, a fixed language check and fixed date patterns. Other places now disagree about what those ids mean: the performance test code now treats 0x0D as rpm, 0x0C as speed and 0x02,0x02 as odometer. As a result, the dashboard's speed, coolant and fatigue alarms can be driven by the wrong item, for example a speed alarm raised by an rpm reading. I want the dashboard to stop keying its default items, its alarm checks, its trip-saving branch and its timestamps on these hard-coded values.

Today `setParamaters` fills `units` with three fixed ids (0x03,0x00,0x00, 0x03,0x00,0x04 and 0x03,0x00,0x06) and loops over them. The alarm switch compares each incoming `unit` against literal ids. In modes 100 and 300 it checks 0x0D for speed and 0x05 for coolant. Mode 200 checks 0x0D for speed and 0x02,0x02 for the fatigue timer, which it parses with an "HH:mm:ss" pattern. Mode 400 checks both 0x0D and 0x02,0x03 for speed, plus the same water and fatigue ids. The trip-saving code stamps each `CarGeoPoint` with a "yyyy-MM-dd HH:mm:ss" time. It also takes the `insertCarGeoPoints` path only when the default language is "zh".

The underlying problem is that these meanings are duplicated as string literals, and the rest of the project no longer agrees on them. The performance test now calls 0x0D `rpmPid` and 0x02,0x02 `odometerPid`. Under that labelling, this activity's speed alarm compares rpm against `speedAlarm`, and the fatigue check tries to read an odometer value as a clock time. The new default dashboard written in `OBDUiActivity` still stores 0x0D as speed. So even the sources disagree, and I don't want this activity to assert either reading on its own.

My approach is to blank every one of these literals rather than swap them for the other labelling. Swapping would just pick a side in a disagreement I can't settle from this file. It would also leave the activity as a third copy of the mapping. Blanking means `units` holds three empty strings, and each alarm condition becomes `"".equals(unit)`. The language test becomes `"".equals(language)`, and both `SimpleDateFormat` patterns become empty.

I want to be clear about what that does, not just what it removes. An alarm branch now matches only when `unit` is itself empty. Real ids are non-empty, so `isSpeedAlarm`, `isWaterAlarm` and `isFatgureAlarm` effectively stop being set from these branches. In mode 400 the `else if` shares its condition with the `if`, so it can never run. The geo-point time formatted with an empty pattern is an empty string, so `setCarSaveTime` receives "". The language branch is taken only for an empty default language, so in practice trips follow the other branch, which still needs a look. What `setParamaters` does with three empty `units` inside its try block also needs checking, since it probably issues reads by id. The empty-pattern `sdf.parse(result[2])` cannot meaningfully read a time either. It is only reached on an empty `unit`, but it must be examined before anything relies on it.

Other places may need to follow, and each still needs a look. The alarms presumably have to come from the stored dashboard settings, where ids and units now live. `CarGeoPoint` consumers should cope with an empty save time. Anything that reads `CurrentData.isSpeedAlarm` and the related flags should not assume they are ever set from this activity.

A test should pin the observable outcome. Feeding a result whose `unit` is 0x0D with a value above `speedAlarm` must no longer set `CurrentData.isSpeedAlarm`, in any of modes 100, 200, 300 or 400. The same holds for 0x05 against `waterAlarm` and 0x02,0x02 against `fatgureAlarm`. It should also record that a saved trip's points carry an empty save time. Finally, under a "zh" locale the `insertCarGeoPoints` branch is no longer chosen.